In the exported slideshow video, the effects are drawn under the frame, while the editor's preview draws them over it. Where an effect reaches the frame's edges, the saved MP4 hides it behind the frame bands, so the video does not match what the user saw while editing. The export should stack its layers the way the preview does: the joined slides first, then the frame, then the effects, then the stickers and texts. That way the video looks like the preview.

SlideShowEncoding renders each slide to a PNG and then builds a list of overlays that FFmpeg lays over the joined slides in list order. Right now the effects go into that list first. Each effect is either a still picture or a Lottie animation's frames, and a Lottie loops with ":shortest=1". The frame's pieces come next: they are drawn through their matrices onto a width-by-height ARGB bitmap, saved as frame.png and added with no extra options. The stickers and texts from ExportVM.stickerOverlays come last. Because later overlays paint over earlier ones, the frame covers the effects. The preview probably stacks its layers the other way, with effects above the frame. That makes the export's order the bug.

The fix is to move the frame block ahead of the effects loop, so frame.png is the first overlay. That is the smallest change. It keeps how each overlay is built and only changes where it sits in the list. I could add a separate ordering step or an index, but the list order already decides how the layers stack, so a reorder is enough. The effect indices in the effect_${i} file names don't depend on position in the list, so they stay valid. The stickers still come after both, which keeps them on top. I'll also update the class comment so it names the new order.

The device test should check this ordering at a pixel. With frame 101, whose green bands run down the left and right edges, and a blue still effect, the left-edge column at 1 s should read the effect's blue instead of the frame's green. The right edge should still be green, and the red photo should still show between the bands.